The order-detail binding names most of its views by number (imageView1, textView5, textView12 and so on), so anyone working on the order detail screen has to guess which field is the status, the address or the tracking code. That makes it easy to bind data to the wrong view, and same-typed mix-ups compile without complaint. I'd like the views that are clearly identified to have names that say what they show. Construction order and types should stay as they are. The binding should also keep the order item, parcel and expanded state available to subclasses, next to its existing abstract setters.

Right now OrderDetailBinding5 holds four ImageViews, a LinearLayout, a RecyclerView and thirteen TextViews. Apart from itemLayout and itemRecycler, each is named by type plus a number. The constructor takes them in a fixed order and assigns each to the field with the same name. The class also declares a @Bindable public mParcel and abstract setters setParcel, setOrderItem and setExpanded. Nothing in the names says which view shows what. The neighbouring bindings call out the risk directly: swapping two same-typed arguments still compiles, and the wrong view then shows the data.

My plan is to rename the fields whose meaning I can pin down and leave the rest alone. imageView1, imageView3 and imageView4 become imageViewShoppingBag, imageViewValidation and imageViewReferrerCode. The text views become textViewStatus, textViewAddress, textViewName, textViewPhone, textViewReferrerCode, textViewTrackingCode and textViewTrackingCode2, then textViewTrackingCodeDetail and textViewTrackingCodeDetail2, then textViewAfterDiscountLabel and textViewValidation. imageView2, textView2 and textView4 keep their numbered names because I can't say with confidence what they show. A wrong descriptive name would be worse than a neutral one. Every mapping has to be checked against the layout and against whatever fills these slots. A name that doesn't match the view would hide exactly the kind of bug this work is meant to expose.

I rename the constructor parameters together with the fields, so each assignment reads name to same name. The parameter order and the types stay exactly as they are. That choice matters: code that already calls this constructor keeps compiling and keeps passing views into the same slots. Reordering the parameters into a more logical grouping is tempting, but it would silently change which view lands in which field for every existing caller. Since most of the parameters are TextView, the compiler would not catch it.

I also add protected fields orderItem, parcel and isExpanded, matching the three abstract setters. The concrete subclass probably wants somewhere to keep these values, and the sibling bindings are getting similar protected fields. One thing needs care: mParcel already exists as a @Bindable public field. I leave it in place, but I still need to check which of the two fields the implementation reads and writes, so the class doesn't end up with two parcel values that drift apart. I also need to check that the new isExpanded field doesn't clash with anything the data binding machinery generates for setExpanded.

Anything that refers to the old names has to change with this: the concrete binding class, and any fragment, adapter or view holder that reaches in for textView1, textView3, textView5 through textView13, or imageView1, imageView3 and imageView4. The compiler will find these references, since the old fields no longer exist. What I still need to look at is whether anything refers to the fields by string or reflection, or whether generated code regenerates them from layout ids. If the latter, the ids in the layout may need to match the new names, or the generator will bring the old names back.

A test should inflate the order detail layout, build the binding, and check that each renamed field is the view with the expected id. It should then set an order item and a parcel and check that the status, address, name, phone, referrer code, tracking code and discount label text land on the views with those names. It should also toggle the expanded state and check the result, so a swapped mapping fails loudly instead of showing data in the wrong place.